Several scanner screens, among them the Jordan document scanner, each carry their own copy of the same setup. Each one inflates the scanner layout, holds the binding and camera reference, clears them when the view is destroyed, and checks for the camera permission on resume. The copies are identical except for what the view model is told on resume. The Jordan document scanner should rely on the shared code-step screen behaviour that other scanners already use, keeping only its own resume signal, so the screens cannot drift apart.

Right now JODocumentScannerScreen extends BaseFragment. It inflates ScannerScreenBinding in onCreateView and keeps binding and scanner as nullable fields, which it nulls in onDestroyView. In onResume it asks for the CAMERA permission with request code 1111 when it is not granted, then sets resume = true on the view model state by copying the state. The two Colombian scanner screens have the same code. The only difference is the resume action: one calls viewModel.resume(), and the card scanner does nothing. The Rwanda screen already extends CodeStepScreen and overrides resumeStep and onViewCreated.

I'll make this screen extend CodeStepScreen, remove the inflation, lifecycle cleanup and permission code, and override resumeStep so it does the state copy. Keeping a per-screen onResume would bring the duplication back, and so would adding a boolean flag to the base class. A single overridable hook is what the Rwanda screen already uses. The rest of this file probably reads binding and scanner, so those names have to match what CodeStepScreen exposes. The CO case-number screen calls its camera cameraScanner and needs a forwarding property. This screen already uses scanner, so it needs nothing extra. The onPause override that ends the loading stays as it is.

Before I rely on it, I should confirm that CodeStepScreen's onResume runs the permission check before it calls resumeStep, in the same order as the old code. I should also confirm that it clears both binding and scanner on destroy. A test should check three things: resuming the screen sets resume to true in the view-model state, a missing camera permission still triggers a request, and binding is null after the view is destroyed.